In the heart-rate server request, the local variable that holds the selected device's uid is called `device_id`. That name does not match what it holds, and it makes the request URL harder to read. It should be named for what it is, with the request left unchanged.

Right now getServerData reads getNowDeviceBean().getUid() into a local called device_id. It then builds the suffix URL as "activity/" plus that value, the endpoint segment, start_time, end_time and by. The by value is 1 only when type is 3, the twelve-month view. The name device_id suggests a different field from the one actually read, which is the uid. Someone reading the URL code could easily think there is a separate device id. I'll rename the local to uid so it matches getUid(). This is the same kind of naming cleanup I'm doing in the other helpers, such as processName, defaultZoneId, replaced and show.

This is a rename only. The getter call, the URL format and the by logic stay exactly the same, and the Xhelper call already takes suffixUrl. The only other use of the local is in the URL string, so nothing else in the method needs to change. A test should pin down that the built suffix URL stays the same for a given uid, time range and type. It should cover type 3 giving by=1 and any other type giving by=0.